The flash-sale screen (`SpecialSaleSecKillActivity`) no longer fits the project. Its `ViewPager` still comes from the old support library while its fragments use androidx. It also imports the my-notice and seckill fragments from a package where they no longer live. Opening the screen through its route key should work again: it should list the flash sales on its first page. The tabs ("all", "free", "follow") and the pages must stay in step, whether the user taps a tab or swipes. Today the screen cannot be built or reached, so the flash-sale entry point is broken.

The activity imports `android.support.v4.view.ViewPager` next to `androidx.fragment.app.Fragment`, and it takes `SpecialMyNoticeFragment` and `SpecialSecKillFragment` from `com.tellevio.android.groupon.fragment`. Both need to point where the code now lives: the androidx `ViewPager` and the `com.alsaria.special.notify.fragment` package. The activity also needs something that ties the radio group to the pager in both directions. I'll add two private static nested listeners, one for `RadioGroup.OnCheckedChangeListener` and one for `ViewPager.SimpleOnPageChangeListener`. Each holds the activity, and between them they reach into `currentType`, `viewPager`, `allButton`, `freeButton` and `followButton`. I still need to confirm those fields exist with those names and that the activity registers these listeners where it sets up the pager.

The mapping has to be one table read both ways. `free_btn` is page 1, `follow_btn` is page 2, and anything else falls to page 0, the "all" tab. `currentType` is always the position plus one. The two listeners trigger each other, so each acts only when needed: the check listener calls `setCurrentItem` only if the pager is elsewhere, and the page listener calls `setChecked` only if the button isn't already checked. That stops a tap and a swipe from bouncing back and forth. Extending `SimpleOnPageChangeListener` means only `onPageSelected` has to be overridden.

Elsewhere, `SpecialGuessLikeFragment` moves to `setAdapter` with a raw `List<List>` for its pages. A Robolectric test should open "special/SpecialSaleSecKillActivity" via the router against the replacement server. It should find the fragment whose `seckillType` argument is "1" and check that it shows the flash-sale item but not the ordinary special. That confirms the first page is the "all" flash-sale list and that the screen builds at all.